Nearly every Robolectric test class repeats the same teardown: stop the app services, close the open Jelly session, clear the current user. The copies have to stay in step by hand, and any teardown step added later would have to go into each one. I want one shared way to end the app after a test, so that every test cleans up the same way.

Right now this messaging-service test's @After calls AppServices.stopAll(). It then drops the Hurly session's listener and closes that session. Last, it closes Jelly.session() if that session is open and calls User.clearCurrentUser(). LoginFragmentTest, SignupFragmentTest, MainJellyActivityTest, StorePagerTest, ChatFromStartTest and others repeat the stop-services, close-Jelly-session and clear-user trio almost word for word. MenuDrawerTest already holds shared statics such as startLoggedIn, openMoments and services, so endTheApp belongs there as the counterpart to startLoggedIn.

Here I replace the trio with endTheApp() and keep the Hurly cleanup that only this class needs. Other classes also keep their own extra steps: EmailActivityTest's setInventory and ChatFromStartTest's bobConnection.disconnect. The services still stop first, which ChatFromStartTest's comment depends on. I should check that endTheApp() does exactly these three things in this order. Once the imports of AppServices and User go unused in this class I remove them. Each suite should then still pass in any order with no state leaking between tests.